The sprite classes use names that hide what they mean. On a Sprite, the fields called posX and posY are really the current animation and frame, not screen coordinates. Its frame-stepping call is documented as a hit test. Freeing a sprite is called reset, and a SpriteNode's animation is read through state(). Code that drives animations, such as mines, crumbling tiles, bonus flashes, the status icon and level markers, is hard to read and easy to get wrong because of this. I want these members renamed to say what they hold and do, with gameplay behaving exactly as before.

Today Sprite keeps its animation in posX and its frame index in posY. startLoop writes its argument into posX and sets posY to 0, and setPosition takes a "timeSet" and a "focusFrame". The drawing code then passes posX and posY to the frame set as the animation and frame. So posX and posY never mean a position, even though the class also has x and y fields. The javadoc for advance calls it a hit test. Yet SpriteNode.update and the bonus-flash handling in GameScreen treat its true result as "this animation has finished". flipX is zeroed with flipY whenever an animation starts, which suggests a tick counter rather than a flip, and FrameTest already counts advance calls until one returns true.

The cause is that the names stopped matching the meaning. In GameScreen I read statusSprite.posX to get the current icon, test flash.posY >= 2 to hide a collected bonus, and set rankIcons[i].posY to i % 2 to start alternate icons on a different frame. I also call levelMarker.setPosition(1, 0) to choose an animation. Each of these only makes sense once you know posX is the animation and posY the frame. SpriteNode adds its own confusion: left and right, a depth field returned by state(), anchor used as an array index into enemies and decorations, and a back-pointer on Sprite named image.

I could just fix the javadoc or add accessor methods that wrap the old fields. But that leaves two vocabularies side by side, and the wrong one stays on every field access. A plain rename is cheaper to read and to review. The new names are animation and frame for the two indices, frameTicks for the counter, and frameSet for the Frame object, so it no longer clashes with the frame index. Sprite also gets owner, setFrame and release, and SpriteNode gets animation(), index, upright and sideways. SpriteNode already has a release() that frees both of its sprites, so the Sprite method should share that name. Sprite.reset() is really disposal followed by dropping the reference, and GameScreen nulls the field right after most calls to it. I will leave flipY alone, because I have not confirmed what it holds.

Every call site has to follow. In GameScreen that means all the teardown paths: the status, rank, hint, cursor, marker, title, wall, bonus and flash sprites, including the second wall cleanup further down. It also covers the mine, crumbling-node and type-4 node logic, which compare or bump state(), and the animation-end callback, which reads sprite.image and node.anchor. Frame's method behind advance probably needs renaming to match, and any other class that touches posX, posY, setPosition or reset still needs a look. I will rely on the compiler to catch the ones I miss.

The edge cases are about keeping semantics identical. A freshly built sprite still starts with both indices at -1, and advance still returns false when the animation is negative or the sprite is not active. crumblingNode and case-4 nodes still advance to animation plus one, and rankIcons still start on frames 0 and 1 alternately. Nothing should change except the names.

The tests need the same renames. FrameTest should still pin that a looping sprite is back on frame 0 after one period. A sprite with lastFrame 1 should hold frame 1 and keep returning false from advance. The level-1 spring played with animation 1 should return to animation 0, and setFrame with each mirroring flag should draw where getBounds says. If those expectations hold unchanged under the new names, the rename kept behaviour intact.